When a user types text in the create-new text-to-speech screen and adds speech, the synthesized file, the trimmed mp3 and the returned title are not named after what was just typed. They come from a previously stored text value instead. With "Welcome" left over from earlier and "Welcome to my card" typed now, the output is "Welcome.wav", "Welcome.mp3" and title "Welcome". The name and title should follow the text currently in the edit box, so users can recognise the clip they just made.

The TtsCreateNewFragment attaches a text watcher to the edit box, but its afterTextChanged body is empty, so nothing records what the user types. The test reflects this. It seeds the default shared preference "tts_text" with "Welcome", then types "Welcome to my card" into R.id.edittxt and clicks btnAddSpeech. It then expects the synthesize target to be "Welcome.wav", the result's TRIM_FILE_PATH to end in "Welcome.mp3" and TRIM_FILE_TITLE to be "Welcome". The naming path probably reads a remembered last-text value that is never refreshed from live typing, so a stale value wins.

My fix is to keep that remembered value current. In afterTextChanged I set AppConfig3.getInstance().ttsLastText to s.toString(), so whatever later reads ttsLastText for the file name sees the current text. I could instead change the naming code to read the EditText directly. But the fragment already treats the remembered value as the source, and I still need to confirm what else reads ttsLastText. Updating it on every edit keeps those readers consistent. Text with spaces, like "Welcome to my card", becomes the file name as is. Empty text and characters that are invalid in file names still need a look in the naming code.

The test no longer needs to seed the preference, and that import goes too. It should pin that the wav passed to synthesizeToFile is "Welcome to my card.wav" and that the returned mp3 is "Welcome to my card.mp3" and non-empty. It should also check that the title is "Welcome to my card", and that result code 44444 and a duration of 2 still hold.